The home and staff screens read their "contracts ending within 30 days" count and unpaid total from a canned stat record that tests seed by hand. Those numbers can disagree with the contracts and invoices that actually exist. They should follow the real records.

Right now the test for tapping txt_number_contract_30 seeds a "stat" record with number_contracts_30 set to 3. That value has no tie to the contracts it seeds just before, such as one with an end_date three days ago and one a hundred days out. The count on screen is whatever the test claims, not what the data says. HomeTest and MainTabsTest do the same with amount_unpaid. So nothing checks that the app's summary matches the contracts or the unpaid invoices.

I want the backend to derive the stat instead. The 30-day count should come from running contracts (status 0) whose end_date falls within 30 days. The unpaid amount should probably come from the remain on money-info records. With that, the hand-seeded stat here is redundant and could contradict the derived value, so I drop it and let the seeded contracts drive the count. Edge cases are already-ended contracts, ones further out, and liquidated ones (status 2). HomeTest pins that 10 and 20 days count while 60 days and a liquidated contract do not. Here the test should still pin that the tap opens the list of the right contracts.